The route screens compare remembered slots against an empty marker that is reached through several redundant aliases and differently-cased fields, so the same marker goes by many names. TfaGoogleRoute should check for an unwritten slot against the Composer's own empty value, like the other routes.

TfaGoogleRoute reads the remembered nav handler through composerImpl.rememberedValue() and compares it to ComposerDefaults.empty. It rebuilds RouteEventHandlers(navController, 1) when the NavController instance changes or the slot was never written. ComposerDefaults is only a wrapper whose fields EMPTY, empty, Empty, a and marker all hold Composer.Empty, and a long list of typealiases points at it. The other routes are being moved to Composer.Empty, and the wrapper object and its aliases are going away. Keeping one name for the marker removes the confusion over which spelling to use.

I compare against Composer.Empty directly instead of keeping one of the wrapper fields. The file already imports unnamed.Composer, so the ComposerDefaults import can simply go. The behaviour is unchanged because it is the same object, and the identity check with === still holds. A test should confirm that the handler is built on first composition, reused across recompositions with the same NavController, and rebuilt when the controller changes.